QueryNorveBexDetailsUseCase still gets its photo data through the older PhotoDao from the photos package. Neighbouring use cases, such as task photo counters and SelmeRen iteration upload, are moving to the newer photo DAO in the data.photo package. While this use case stays on the old type, the dependency graph has to supply two separate photo data-access objects, and the details screen may read photos through a different path than the counters and upload flows. The NorveBex details use case and its factory should depend on the same photo DAO as those other use cases, with nothing else about how it is built changing.

The factory for QueryNorveBexDetailsUseCase takes eight providers and passes them, in a fixed order, into the use case constructor: Database, TaskActionDataDao, SelmeRenDao, a photo DAO, VisitRepo, RawEntityRepo, ActionListDao and TaskActionQuestionsResultDao. The photo slot is the fourth. It is typed as Provider<PhotoDao>, imported from photos. The type shows up four times: the field, the constructor, the static create and the static newInstance. newInstance calls the use case constructor directly, so it has to match that constructor's signature.

The need comes from a wider move. QueryTaskPhotoCountersUseCase is switching from photo.PhotoDao to PhotoDao2. UploadSelmeRenIterationUseCase is switching from AiletPhotoRepoApi to PhotoDao2. CompleteSfaVisitUseCase is moving from SfaVisitRepo to SfaVisitDao2 in the same spirit. If this use case stays on photos.PhotoDao, the graph keeps a binding alive only for it, and photo reads for the details screen could drift from what the counters and the upload flow see. So I'm changing the photo dependency here to PhotoDao2 from data.photo.

I keep the change as narrow as the other factories do. Only the type changes. The names photoRepoProvider and photoRepo stay, and so does the parameter order. get() and the delegation in create are untouched. I thought about wrapping PhotoDao2 behind the old PhotoDao interface so this use case could stay as it is. That would keep two photo abstractions alive, which works against what the neighbouring use cases are doing. Passing PhotoDao2 straight through is simpler and matches them.

The factory is only half the work. The QueryNorveBexDetailsUseCase constructor must take PhotoDao2 in its fourth position, or newInstance will not compile. Inside the use case, every call on photoRepo has to resolve against PhotoDao2. I still need to check that PhotoDao2 offers equivalent queries with the same meaning, especially anything filtered by visit or by task action, and that the return types line up with what the details mapping expects. The graph also needs a binding for PhotoDao2. Since other use cases now inject it, one probably exists already, but I will confirm it is visible in the same component and scope.

There are a few edge cases. Anything that calls QueryNorveBexDetailsUseCase_Factory.create or newInstance directly with a photos.PhotoDao instance, such as hand-wired modules or tests, will break and must be updated. Once this and the sibling use cases move, photos.PhotoDao may have no consumers left. Whether its binding can be dropped still needs a look across the project, so I won't remove it as part of this step. I also want to make sure no other part of this use case reaches photos through a second route, for example through RawEntityRepo or VisitRepo. Otherwise the details could end up mixing old and new photo sources.

A test should build the factory with a fake or mocked PhotoDao2 and check that get() returns a use case that uses it. Calls the details query makes for photos should land on that instance. A behavioural test over the details query should pin down the photo-related output for one visit with photos and one without, so that moving to PhotoDao2 does not change what the details screen reports. A compile-level check that the dependency graph resolves PhotoDao2 for this use case would also catch a missing binding early.